When a row is deleted from the collect list, the playing indicator and the open "more" panel are left on the wrong rows. A row after the deleted one that is playing loses its pause icon, or the highlight lands on a neighbour. Both should stay with their own items after a deletion, and clear when their own item is deleted.

The delete confirmation removes the item from mList at position and then calls mNotifyDataSetChanged() and mMyCheckOnClickListener.delete(). playIndex and mCurrentMoreFlag are plain positions, and nothing adjusts them when the list shrinks. After the removal every later item moves up one, so the stored index now points at whatever item slid into that slot. It may even point one past the end. The refresh then draws the pause icon or the open panel on the wrong row.

I'll correct both indices right after mList.remove and before the refresh, so the refresh binds with consistent state. If an index is above position it goes down by one. If it equals position it becomes -1, since that item is gone. If it is below position it stays as it is. I'm not tracking by item identity because the rest of the adapter probably compares positions directly.

The test should start playback on the third row, delete the first row, and check that the row now at index 1 still shows icon_pause.